The match list header depends on expandable-group classes from the `qp` package. It should use the Groupie library's expandable group support instead, so league headers in the live score list keep expanding and collapsing the same way on top of the standard library.

MatchListHeader imports ExpandableGroup and ExpandableListener from `qp`. Its click handler calls expandableGroup.toggle() first, then reports leagueName, expandableGroup.isExpanded and id through expandClickCallback.onExpandClick. The comment requires that order, because the callback and the icon must both see the new expanded state. I am switching the header to Groupie's com.xwray.groupie types. Groupie names the toggle method onToggleExpanded, so the click handler calls that instead. Groupie's interface is ExpandableItem, and I import it under the alias ExpandableListener. That way the class's supertype and the rest of the file keep compiling unchanged.

The toggle still has to come before the callback, and isExpanded has to hold the updated value when it is read. Groupie's ExpandableGroup probably calls setExpandableGroup on the item when the group is built, but I still need to check that this header's override matches the interface's signature. The other files that build these groups also need to move to the Groupie package. A test should click the header and assert that the callback receives the flipped expanded state and that the icon matches it.